The list item content still calls its button and avatar through the old catch-all `Widgets` holder. That helper is being split into focused component groups, and the list row needs to use them like the other screens do. The row must look and behave exactly as it does now.

Today `ListItemContent` draws the action button with `Widgets.iconButton`, passing the label, `fillWidth`, the icon, `accentColor` and the remembered `onClick`. It draws the member avatar with `Widgets.avatar`, passing `firstName`, which falls back to "?" when `qb0.C` is true, and `avatarSize`. Other renderers are moving away from these `Widgets` entry points: `ContentLambda` now uses `Buttons.outlinedButton` for the same argument shape, and the panel and club renderers use `UiComponentsKt` helpers. This file has to follow, or it will keep depending on the old holder. I repoint the two calls to `Buttons.outlinedButton` and `CommonUi.initialsAvatar`. I keep every argument unchanged, including the trailing composer flags (48, 36 and 3120, 4).

I am not adding a local wrapper, because the other call sites go straight to the new groups. I still need to confirm that the new signatures accept exactly these parameters in this order and return the same result. Otherwise the default masks would pick the wrong defaults. Other callers of `Widgets` elsewhere probably need the same update.

A snapshot or UI test should check three things. The button's label, icon, color and click behave as before. The avatar still shows "?" when no first name exists. The current member still reads "You"/"Vous".